When the map location service starts, a failure to request network-provider location updates currently stops it from ever requesting GPS updates, and only a log entry is left behind. Devices without a usable network provider get no location at all. GPS updates should still be requested in that case.

Right now both requestLocationUpdates calls, network first and then GPS, sit inside one try block. Each asks for updates every 5000 ms with a minimum distance of 0, delivered to the same locationListener. If the NETWORK_PROVIDER call throws, control goes straight to the outer catch, so the GPS_PROVIDER request is never made. That provider is probably disabled or missing on some devices, and on those the service ends up with no location source. Reordering the calls would only move the problem, because a GPS failure would then block network. So I'll put the network request in its own try/catch that logs with Log.e under the "OSMListener" tag and then falls through to the GPS request.

The outer catch stays as it is and still handles a GPS failure and anything thrown earlier in the block. If both providers fail, two log entries appear. I also need to update the comment above the calls so it no longer says the GPS request is skipped. A test should make the network request throw and check that the GPS request is still registered with the same interval and listener.